Three problems in this activity. A media player it owns keeps running after the activity is destroyed. The screen-awake lock is released on pause but never taken again when the user comes back, so the screen can dim mid-use. Dragging label5 only works when the finger's x is below label5's width, not within the label's actual horizontal span. All three should be fixed.

onDestroy clears previousOne and runs the ondestroy hook, but the _mp player is left alone, so a playing or prepared player outlives the activity and keeps its resources. I'll release it there, guarded by a null check and IsInitialized(), since the activity can be destroyed before the player was ever set up. The pause path calls _wake.ReleaseKeepAlive(), yet _activity_resume returns without doing anything. That means after any pause the screen no longer stays on. Re-acquiring the lock in resume with KeepAlive(processBA, True) mirrors the release and probably matches how the lock is first taken. I still need to check that nothing else already takes it on resume.

In the touch-move case, the condition compares _x against label5.getWidth() alone, which only works if the label sits at left 0. With any left offset, the accepted band gets narrower, or disappears entirely once left is at least the width. The right edge should be getLeft()+getWidth(). The vertical bounds against mohre3, pnldownmo plus 72 dip, and _y2 stay as they are. A test should drag across a label placed away from the left edge and confirm moves are accepted across its full width. It should also destroy the activity while audio plays and check that the sound stops, and pause then resume the activity and check that the screen stays awake.